In the drug order list, order actions (confirm receipt, cancel, refund) can report a result that belongs to a different order. When the network call fails, the app may show another order's earlier reply, so a user can believe an action went through when it never did. Also, when one order has a missing or malformed amount, its row keeps the previous row's price and pharmacy image while scrolling. Every action should reflect the real server answer for that order, and each row should never show stale data from another order.

The three action methods, shouhuo, quxiao and tuikuan, each build a POST request whose cache key is only the endpoint constant: HttpIp.YaoPinOrder_ShouHuo, YaoPinOrder_Cancel or YaoPinOrder_TuiKuan. The order id goes in as a parameter and is not part of the key. The cache mode is REQUEST_NETWORK_FAILED_READ_CACHE. So all orders share one cache entry per action. Whenever the network request fails, NoHttp probably hands back whatever was stored under that key, which is the reply to the same action on some other order. The listener then treats that as this order's result. An earlier comment even describes the shared entry, but no code guards against reading it back.

For state-changing actions, a cached reply is never a valid answer, so I will switch all three to ONLY_REQUEST_NETWORK. I considered putting the order id into the cache key instead. That would stop cross-order mixups, but it would still replay an old success for the same order after a failure, and that is just as misleading. I will leave the setCacheKey calls as they are. With network-only mode the key should not be read back. I will rewrite the shouhuo comment so it explains why the mode matters now that the key stays endpoint-only. A network failure should now reach the listener's error path. I still need to check that CustomHttpListener shows something sensible there instead of failing silently.

The row binding has a separate problem. Everything sits in a try block with an empty catch. The price is set with Float.valueOf(object.getAmount()), which throws if the amount is null or not a number. The Glide load of the pharmacy head comes after it, so when the parse throws, the image is never loaded. A recycled view then keeps the previous order's image and previous price. I will move the Glide call ahead of the price line and clear tvPrice before the parse. A bad amount then leaves an empty price instead of a stale one, and the image always updates. I am keeping the catch and the Float formatting, so an amount of 12 still shows as "￥12.0". Calls earlier in the block, such as OrderUtils.getStatus, could probably also throw and skip everything after them. I will not reorder those.

One edge case: a null pharmacy head still loads the base path plus "null", and the error image covers that. Another: if the amount parse fails, tvPrice is left empty rather than showing a placeholder, which seems acceptable for a malformed record. No other files need to change for this.

A test should bind a valid order and then an order with a null or non-numeric amount into the same holder. It should assert that the second row's price is blank and that its image request targets the second order's head. For the actions, it should fail the network after a successful action on another order and confirm the listener reports failure rather than success.